Several Robolectric test classes (receipt printing, hold, payment, return, sales cart) each repeat the same six lines to reach a screen. Those lines go home, open the sales list, tap one of its buttons, wait for the next activity, and build it. The copies drift and clutter setup. I want one shared way in the test support code to reach any screen the sales list opens, so each test states only which button and which screen.

Today each test builds MainActivity, clicks button_sales, and builds SalesActivity from the started intent. It then clicks either button_sales_add or button_return_add, and calls TestSupport.waitFor until peekNextStartedActivity is non-null, asserting the result with assertTrue. Last, it builds the target activity from getNextStartedActivity. The only differences are the button id and the target class: SalesAddActivity for most, ReturnAddActivity for the return test. So the shared step in TestSupport should take an int button id and a Class<T extends Activity>, and return T. That keeps the result typed and needs no casts in callers.

Steps that vary by test stay at the call sites. Signing in, advancing ShadowSystemClock, and the doc-number assertion in the return test are examples. The helper should begin at home and assume the app state is already prepared. TestSupport will need imports for assertTrue, Activity, SalesActivity and Robolectric. The waitFor assertion moves inside, so a screen that never starts still fails clearly. In the callers, imports of MainActivity, Robolectric and the now-unused ViewGroup in SalesCartTest can go. I should check whether assertTrue or shadowOf are still used elsewhere in each class before dropping them. The existing tests, run unchanged, are the check that the navigation still behaves identically.